The add-card screen is harder to read and maintain than it needs to be, and cleanup is wanted before further work on it. The shared card-data object has a cryptic name. The year-spinner variable is called "next year" although it holds the current year. Preference calls pass a bare 0 for the mode, the card.io scanner is configured partly through hand-typed extra-key strings, and the brand is copied through a pointless intermediate variable. Make the code say what it means. Everything the user sees and everything sent to the server must stay exactly the same.

The activity keeps one `DadosCartoesCadastrar` instance in a field named `dad`. Two places fill it in: brand detection writes the brand letter, and the submit handler writes the client code, number, holder name, CVV, expiry and type before the object is wrapped in `CartoesCadastrar`. The name `dad` says nothing about what the object holds, and the comments around it have to keep explaining it. I am renaming it `dadosCartao` and updating every use. That covers the local brand check in the text watcher, the API-result handler, and all the setters in the submit handler. The comments that name the field need the same update, or they will refer to something that no longer exists.

The year spinner has a similar problem. `proximoAno` means "next year", but it is parsed from the last two digits of the current year. The loop then adds eleven values starting at that number, so in 2025 the list is AA followed by 25 through 35. The name suggests the list starts a year later than it really does. I am renaming it `anoInicial` and fixing the comment that names it. The placeholder, the loop bound of 11, and the "/20" prefix used when building the expiry string all stay as they are.

Three calls to `getSharedPreferences` pass a literal 0: for "USER_INFORMATION" in the text watcher, again in the submit handler, and for "URLPREFS" in the theme setup. I am changing these to `MODE_PRIVATE`, which is the Context constant for mode 0, so which preferences file is opened does not change. The chat screen gets the same kind of fix in this pass. Its permission check compares against `PackageManager.PERMISSION_DENIED` instead of -1. Its problem-dialog parameter gets a real name. Its local `ChatCentral` lookups are removed, so the code relies on a `chatCentral` member, and that member needs a look to confirm it is initialised before `loadAdapter` runs.

For the card.io intent, two extras already use `CardIOActivity` constants, while hide-logo, scan-instructions and suppress-manual use raw "io.card.payment.*" strings. Two of those lines are also tab-indented. I am switching them to `EXTRA_HIDE_CARDIO_LOGO`, `EXTRA_SCAN_INSTRUCTIONS` and `EXTRA_SUPPRESS_MANUAL_ENTRY`. Before I do, I need to confirm that each constant resolves to the same key string the literal used. If one differs, the scanner would silently ignore the option. For scan instructions, I also need to check which value type the library expects for that key, since true is what gets passed today.

In the API-result handler, the code reads "Bandeira" into `bandeira` and immediately copies it into `logo`. I am collapsing that into a single `logo` variable. The logic that follows does not change: the letter is stored on the card data, the matching logo drawable is chosen, and the card is marked valid.

I am deliberately not restructuring anything here. The goal is a cleanup with no behavioural change, so tests should pin down the current behaviour. The year spinner should contain "AA" plus eleven consecutive years from the current two-digit year. A submission should carry the same number, holder, CVV, "MM/20YY" expiry, type code and brand as before. The scan intent should carry the same extra keys and values, so the scanner still hides its logo, shows the instructions, and skips manual entry and confirmation.